Span flags across the app are written as the bare number 33 in calls to setSpan. The span builder, the lucky wheel result message, the countdown text and the gift price view all do this. Readers cannot tell what 33 means without a comment beside it or a trip to the Android docs. Several call sites carry such comments and others carry none. The flags should be written so that their meaning is clear where they are used, with no change to how any text is styled or behaves. Spans should still keep out text typed at their edges.

In SpannableBuilder, each colour segment can add a ForegroundColorSpan (only when the colour is not 0), an UnderlineSpan, a StyleSpan (only when the style is not 0) and a SegmentClickSpan. Tag segments attach their tag span, and click segments attach a SegmentClickSpan at the first recorded index only. Every one of these calls passes 33 as the flags. Only the first call has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other calls in the file, and some similar calls in other files, leave the reader to work it out.

The value is correct, because SPAN_EXCLUSIVE_EXCLUSIVE is 33, so nothing is broken at runtime. The problem is readability, and a bare literal could be copied or mistyped unnoticed. The framework already provides the named constant, so I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call site. I considered defining a local constant, but that would add a name for something the SDK already names. I also considered keeping 33 and adding a comment everywhere, but comments drift and the constant documents itself. With the constant in place, the comments that only explain 33 become redundant. I will trim them and keep the parts that still say something, such as the note that inserted text stays outside the span, the "12s" example in ViewUpdateAction, and the note that the discount colour covers only the discount part.

The same edit applies in Java and Kotlin: RoomLuckyWheelResultMessage, ViewUpdateAction and GiftBoxItemView each need the import and the substitution. Other places probably use 33 or other magic flags too, so I should search the project. I must also leave apart any literal 33 that is not a span flag. The TypedValue unit 2 noted in GiftBoxItemView is a different constant and outside this change.

Behaviour must not change, so existing tests should keep passing. A useful test would build text through SpannableBuilder and check that each span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at a span's start or end is not covered by that span.